When a retailer sets one packing unit of a product to zero in a seller's cart, the other units of that seller should stay in the cart. Clearing a seller's cart should leave no products behind. Today removals and clears leave stale cart data in Firestore. As a result, the cart shows wrong contents and totals.

When a unit's quantity drops to zero, `FirestoreCartDataSource` removes that unit's key from the local `sellerProducts` map. It then calls `update(sellerProducts)` on the products document. A Firestore update with a map only writes the fields it contains, so the removed key is simply absent and never deleted. The zeroed unit stays in the document. I plan to update that one unit id with `FieldValue.delete()` so the field actually goes away. The local map removal stays, because the emptiness check that follows relies on it. `clearCart` has a similar gap: it deletes only the seller document. In Firestore, deleting a document does not delete its subcollections, so the `PRODUCTS` documents survive. I will fetch that subcollection and delete each document before deleting the seller document. While I'm there, I will make `sellerName` fall back to an empty string instead of the literal "null".

The test should cover one product with two packing units, 70 and 71. It adds 3 of the first unit and 2 of the second, then zeroes the first. Only `71 to 2` should remain. After that, `clearCart` should return true and `getSellerCartProducts` should return an empty list.